The hand-written serializer for Segment uses a different encoder API than the one the rest of the project, including DownloadTask's serializer, now uses. The index call and the default check for `downloaded` should match that API so segments serialize the same way.

In `Segment`'s `serialize`, the start and end fields already go through `encodeLongElement(descriptor, n, value)`. The index is the odd one out: it still uses `encodeInt(0, value.index, descriptor)`, which has a different name and argument order. The optional `downloaded` field is guarded by `shouldEncodeDefaults(descriptor)`. That asks whether defaults should be written for the whole descriptor, not for one element. `DownloadTask`'s serializer is moving to `shouldEncodeElementDefault(descriptor, index)`, so `Segment` should follow for consistency and so it builds against the same `CompositeEncoder` surface.

I switch the index to `encodeIntElement(descriptor, 0, value.index)`. The guard becomes `shouldEncodeElementDefault(descriptor, 3) || value.downloaded != 0L`, and index 3 matches the element that gets encoded. The skip logic stays the same: `downloaded` is written when it is non-zero, or when the format asks for that element's default. A test should round-trip a segment with `downloaded` at zero and at non-zero, under formats that do and do not encode defaults. In each case the output should contain or omit element 3 as expected and decode back to an equal segment.